RemoteChallengeResponseSerializer is still written against the kotlinx.serialization API, while the other remote model serializers in the app are being moved onto the project's own serialization runtime (the E_2 serializer contract). Until it moves too, the challenge response that payments relies on cannot be handled through that runtime the way its neighbours are. It needs to join the same runtime without any change on the wire: the same three optional fields with the names transactionId, target_url and form_data, unknown field indexes still rejected, and fields equal to their defaults still left out unless the encoder asks for them.

Today the object implements GeneratedSerializer and builds its descriptor with buildClassSerialDescriptor, declaring three optional elements. transactionId keeps its property name, while targetUrl and formData go out as target_url and form_data. childSerializers() returns two String serializers and, for slot 2, RemoteChallengeResponse.childSerializers[2] with a !!. deserialize loops on decodeElementIndex. It reads indexes 0 and 1 as strings and index 2 through the map serializer, ORs a bit into seen1 for each, and throws SerializationException for anything else. serialize writes each field only when shouldEncodeElementDefault is true or the value differs from "" or an empty map.

The problem is the contract itself. RemoteSubscriptionsSerializer and the config serializers are moving to E_2, whose members have short names whose meaning is unclear from the names alone. This object has to follow them or it stays on a separate path. I want the same mapping the neighbours use. The descriptor becomes g0_2 with the fully qualified name, this, and an element count of 3, followed by j(name, true) for each wire name in the same order. childSerializers becomes c(), deserialize becomes b(b_2) and serialize becomes d(v0_2, value). On the decoder side, beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure become d, f, h, j and o. On the encoder side they become f, K, G and M. Like the other serializers, it also needs a() returning e0_2.b. The string serializer is r0_2.a. The unknown-index error becomes j_2(index), which carries the index rather than a formatted message. Following the existing pattern is better than writing a bridge back to kotlinx, which the code offers no hook for.

One choice differs from RemoteCampaignSegmentSerializer, which keeps a non-null array and !!. Here c() returns Array<a_2<*>?> and passes childSerializers[2] through as is. That also lets decode and encode hand childSerializers[2] straight to j and G without the KSerializer<Any?> casts. The formData result still needs its cast to Map<String, String>?. The KDoc comments should name j, b and d instead of the old method names, so the "count 3 equals the number of calls" rule still reads correctly.

The default-omission check needs care. The new g0 takes only the descriptor, not the element index that shouldEncodeElementDefault took. So it probably answers once for the whole structure rather than per field. For this class that gives the same result as long as the encoder's policy is structure-wide, but I should check g0's contract before relying on it. The "" and emptyMap comparisons stay as they are, so a populated field is always written.

On decode, -1 still ends the loop, and seen1 still gets 0x1, 0x2 and 0x4, which the synthetic constructor RemoteChallengeResponse(seen1, …) depends on. A repeated form_data key still passes the earlier map back into j. Index 2 also depends on RemoteChallengeResponse.childSerializers being typed in the new runtime, which likely changes alongside this and needs a look. Any callers that still ask for a KSerializer for this type need checking as well.

Tests should round-trip a response with all three fields set and check the wire keys target_url and form_data. They should also decode input with each field missing and check the defaults, and confirm that an out-of-range index raises j_2. On encode, an object with only defaults should produce no fields when g0 is false and all three fields when it is true.